The request interceptors in the core networking code use OkHttp and Okio types and methods under short, unclear names (aa, ac, v, u, t, r, x, c, and calls like a(), b(), d()) that do not match the library's public API. The signing interceptor is hard to read and hard to check, and it only builds against an OkHttp that exposes those names. It should be written against the standard public OkHttp and Okio API. Its behaviour must stay exactly the same: the same signature inputs, the ticket header, and the added query parameters.

ParamsInterceptor implements v and receives a v.a chain. It reads the current request with chain.a(). When mHttpParams is non-empty, it gathers signing input into a map. For a GET it walks the URL's query pairs using n(), a(i) and b(i). For a POST or DELETE it does the same, then looks at the body. If the body is an r, it copies each field. If it is anything other than an x, and PathFilter.isNeedFilter does not exclude the request, it writes the body into a c, reads it back as UTF-8, and hands the text to APIEncryptUtil.urlEncodeToMap. After signing, it adds a pub_ticket header and rebuilds the URL from the same scheme and host. It appends every common parameter plus pub_timestamp and pub_sign, then proceeds with a rebuilt request that keeps the method and body. When there are no params, it proceeds with a plain copy of the request.

The problem is naming, not logic. Each short name has a clear counterpart in the public API, inferred from how it is used. aa is Request and ac is Response. v and v.a are Interceptor and Interceptor.Chain. u and u.a are HttpUrl and its Builder, t and t.a are Headers and its Builder, r is FormBody and x is MultipartBody. c is okio's Buffer. On the methods, b() is method(), a() is url(), c() is headers(), d() is body(), and f() is newBuilder(). Chain.a(request) is proceed(). On the URL, n(), a(i) and b(i) are querySize(), queryParameterName(i) and queryParameterValue(i). Reading back from the buffer uses readString(charset).

I want a strict one-to-one translation, not a tidy-up. It is tempting to simplify parts that look redundant. Re-setting the scheme and host on a builder made from the same URL does nothing, and newBuilder().build() on the else path is just a copy. But touching them mixes a refactor into a rename. I keep the structure and comments as they are, so the result can be checked call by call against the current code.

The overloaded calls need care, because one letter covers several public methods. On the URL builder, a(String) takes the scheme and d takes the host. The two-argument a(key, value) has to be addQueryParameter rather than the encoded variant or setQueryParameter. Otherwise values with reserved characters would be encoded differently, or duplicates would collapse, and the server-side signature check would see something else. On the header builder, the two-argument a is add, not set, and a() is build(). On the request builder, the method-and-body call, the headers call and the URL call all share one letter, so the argument types decide which is which. The final d() is build(). The body read must stay UTF-8, and a failure there must still only be printed.

DomainInterceptor and NoParamsInterceptor get the same treatment, so the three interceptors agree. PathFilter.isNeedFilter receives the request object, so its parameter type probably has to become Request as well. Any other helper that takes or returns these types, and the place where the interceptors are added to the client, still need a look. The project has to build against a dependency that exposes the public names.

A test should pin down behaviour for a few cases. First, a GET with query parameters: the outgoing request keeps its method, carries pub_ticket, and has the common params, pub_timestamp and pub_sign appended in that order. Second, a POST with a form body: its fields feed the signature. Third, a multipart POST: the body is left out of the map. Fourth, a raw url-encoded body that is not filtered: it is parsed into the map. Last, an empty mHttpParams: the request goes through with no added header or query parameters.